The image and camera screens check and request runtime permissions (storage, camera, microphone) through small helper classes kept inside the project, not through the standard AndroidX support APIs the rest of the Android ecosystem uses. That is one more layer to maintain, and its exact semantics are not obvious to a reader. It should be plain that the check result is the normal granted/denied value the code compares against. The screens should keep behaving exactly as they do now: the same permissions are asked for, the same request codes are used, and the settings dialog appears under the same conditions.

Today ImageActivity reads each permission state through PermissionChecker.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The permissions are WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. When any of them is missing, it asks through PermissionRequester.requestPermissions. The storage, camera and creation paths use the request codes REQUEST_STORAGE_DIALOG, REQUEST_CAMERA_PERMISSIONS and REQUEST_CREATION_PERMISSION. In the result handling, a denial brings up a "permission denied" toast. The live state is then read again, and showSettingsDialog runs only if something is still not granted. For the storage-only branch that means storage alone; for the others it means any of the three. CameraActivity follows the same pattern. It uses the camera check to pick captureMode, the audio check to decide whether recording includes sound, and requestCameraPermission to ask for PERMISSIONS.

These helpers sit in the project's own checker and requester packages. Each call site only forwards a context or activity plus a permission name, or for requests a permission array and request code, so they add indirection without adding behavior the callers rely on. What I need to be sure of is that the replacement returns the same granted/denied constants, because every comparison is against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission returns exactly those values. I am deliberately not reaching for the AndroidX class that is also called PermissionChecker. It shares a name with the project helper, and it can report an app-op denial as a separate value, which would quietly change what "not granted" means in these conditions. For requests, ActivityCompat.requestPermissions sends results back to onRequestPermissionsResult with the request code I pass. That keeps the existing result handling intact.

I could keep the wrappers and only change their internals, but the call sites would still depend on a layer that does nothing. I could also move to the activity result API, but that would restructure the whole request and response flow and every request-code branch. That is a larger change than this one calls for. A direct swap at each call site keeps the control flow identical.

There are a few edge cases. ActivityCompat.requestPermissions needs a real Activity. ImageActivity passes this, and the existing (Activity) this cast in showSettingsDialog suggests ViewHolderBase is an Activity, but I should confirm it. CameraActivity already receives an Activity parameter. On old API levels without runtime permissions, ContextCompat reports install-time grants, and the compat request delivers the result callback without showing a prompt. I need to check that the early-return branches before each check still make sense with that. The permission arrays and request codes stay exactly as they are.

Beyond these two activities, I have to find every other caller of the project helpers and switch it over the same way. Once nothing references them, the checker and requester classes can probably be deleted. The build also has to depend on androidx.core, which I should verify in the module's dependencies. The imports change accordingly, and the old project imports go away so nothing stale is left behind.

A test should pin down a few things. With each permission granted or denied, the code path sees PERMISSION_GRANTED or PERMISSION_DENIED exactly as before. Requesting from each entry point ends in onRequestPermissionsResult with the original request code. The settings dialog appears after a denial only while at least one required permission is still missing. In CameraActivity, captureMode becomes 1 only when the camera is granted, and recording includes audio only when RECORD_AUDIO is granted.